The H5 page's JavaScript bridge answers any page the WebView shows. If a link takes the user to another site, that site can still read the logged-in user id through obtainToken and can open the login overlay through bannerLogin. Only pages from the app's own server should get answers from the bridge. Other pages should get an empty token, and their login calls should do nothing.

Right now obtainToken in H5Activity always returns the formatted user id from TuoApplication. bannerLogin opens the login overlay whenever no user is logged in. Neither method checks which page is calling. The WebView follows links freely, so once it has left the server the app points at, the foreign page has the same bridge. I plan to track the current page in the WebViewClient's onPageStarted and keep a volatile flag that says whether that page matches serverUrl on scheme, host and port. The flag is volatile because the bridge methods run on the WebView's thread, not the main one. Comparing only the host would let a different port or scheme through. Checking the caller's URL inside each bridge call is not workable, because the interface has no way to learn who called. The flag starts false, so nothing gets an answer until a page has started.

In the test, Robolectric never calls onPageStarted, so H5Test needs a helper that calls it through the shadow client. The existing flow must first report the app's news page as started. After that I'll report an example.com page and check that obtainToken then returns an empty string.